The camera setup component no longer builds against the component contracts it depends on. Its own interface and the parent component it forwards to now use different accessor names, and the setup activity's injection entry point has a new name too. The setup component still overrides and calls the old ones. Until it matches, the setup flow cannot be compiled or injected. The setup component should expose and consume dependencies under the current names, with the same behaviour as today: the same instances, the same caching, and the same null-check failures.

Right now SetupComponentImpl implements CameraSetupComponent with accessors like application(), appSettings(), appPrefs(), ioFeature(), ioStore(), serviceManager(), appState(), appActions() and appFacade(). Each one returns the matching provider's get(). The activity entry point is inject(CameraSetupActivity), which hands the activity to cameraSetupActivityInjector. Below these sit a set of small provider classes. Each calls a getter on the parent component, such as getFeatureFlags(), getDatabase() or getCameraConfigLoader(), and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is naming drift, not behaviour. The neighbouring generated components already use the new names. DaggerFindCamerasComponent overrides getAppProvider() and getAppService() where it used to have getFeatureFlags() and getApplicationMetadata(). SetupFragmentComponent now calls getEventManager(), getAnalytics() and getCameraManager() on CameraSetupComponent. So the interfaces have probably been renamed, and this class no longer overrides or calls anything that exists. I need to rename its nine @Override accessors to getApplication, getAppProvider, getAppService, getCameraSessions, getCameraSession, getServiceManager, getStore, getActions and getAppState. I also need to rename inject to accept, and point every parent-forwarding provider at the renamed parent getters: getAppProvider, getRetrofit, getFileStore, getAnalytics, getConnectionManager, getNetworkState, getScriptPlayer, getCameraController, getScriptFinder, getCameraRepository, getEventManager, getDeviceManager, getSessionManager, getAppSettings, getFirebaseService, getCameraManager, and the rest.

I could add the new methods and keep the old ones as delegating aliases. That would not compile, though: @Override on a method the interface no longer declares is an error, and the parent component no longer has the old getters to call. Wrapping the parent in an adapter would add indirection to generated-style code for no benefit. A straight rename keeps the class matching its contracts and leaves every body as it is.

Several new names do not match the types they return. getCameraSessions returns a FeedbackSubmitter, getRetrofit returns a BriteDatabase, getFileStore a Database, and getSessionManager an AppRating. Why they are named this way is unclear, but the interface decides the names and the types stay the same, so I match them exactly instead of "fixing" them here. Because the names carry so little meaning, pairings are easy to get wrong. I have to check each forwarding provider against its return type, not against a name that merely looks right: getAppState now returns HttpClientConfigurer, while getStore returns UserPreferences. Provider field names such as appFacadeProvider and ioStoreProvider keep their old spellings. They are private, so that does not matter.

Behaviour should not move. Each accessor still returns the provider's get(), so anything that was cached stays cached. The checkNotNull message text stays the same, and a null from the parent still fails when the dependency is requested, not at build time. The accept entry point still delegates to cameraSetupActivityInjector.injectMembers, so repeated injections still get the same scoped extras, toolbar controller and setup flow. Callers of the old inject(CameraSetupActivity), most likely the activity itself, still need a look so they call accept. The same goes for any other code reaching this component through its old accessor names.

A test should build the component with a stub parent and check two things. Each renamed accessor must return exactly the instance the parent's matching getter supplies; the type-mismatched names are where a swap would hide. A parent getter returning null must raise NullPointerException with the unchanged message. A second check should confirm that two accept calls on separate activities leave them with the same cached toolbar controller and setup flow.